The CMS signing service rejects "completa" as a signature profile. Any value other than "basica" or "carimbo" is cut to four characters, so "completa" never maps to its own profile. Also, when finishing PKCS#1 signatures, two requests with the same nonce both get the first signature back. Users need "completa" accepted and every finished signature paired with the right entry.

Profile parsing takes "basica" and "carimbo" straight through Perfil.valueOf on the uppercased string. Every other value goes to the branch that keeps only the first four characters, uppercased. So "completa" turns into "COMP", which probably isn't a Perfil constant, and the request comes back as an invalid profile. The fix is to add "completa" to the case-insensitive direct-match check so it becomes COMPLETA. I'm assuming Perfil has a COMPLETA constant, which I need to confirm. I'll update the comment on the else branch to name all three direct profiles. Values like "adrt-v2" still reduce to ADRT.

In the finalize loop, each nonce looks up its signature with noncesAssinaturasPkcs1.indexOf(nonce). With duplicate nonces that always returns the first position, so later entries get the wrong signature. It also rescans the list on every pass. An indexed loop that uses the same i for the nonce list and assinaturasFinalizadasString pairs them by position, which is what the rest of the method relies on. Tests should check that "completa" and "COMPLETA" resolve to COMPLETA, that "adrt-v2" still maps to ADRT, and that repeated nonces each get their own signature in order.